The text drawable helper class refers to Material Components' text appearance and font-callback types through unclear names (d.a.a.a.z.d_2, d.a.a.a.z.f_2) and single-letter methods. These probably do not resolve against the published library API, so the class is hard to read and may not build or hook into font loading. It should use the library's real public text appearance and font callback API, with behaviour unchanged. That way asynchronous font loads and failures still reach the owning drawable. The rest of the project is getting the same cleanup for Room, Gson and Dagger.

Right now the class keeps a text appearance in field f and a TextPaint in a. An anonymous font callback in b has two overloads named a. The int overload marks the width dirty (d = true) and notifies the weakly held callback. The Typeface overload returns early when the font resolved synchronously. The setter a(textAppearance, context) does nothing if the appearance is unchanged. Otherwise it stores it, calls c(...) and then b(...) on it, copies the owner's drawable state onto the paint between the two calls, and sets d = true. a(Context) reapplies b(...) to the paint alone.

The problem is that those names are opaque. If the library callback really declares onFontRetrievalFailed and onFontRetrieved, then methods named a would not override anything. The callbacks would never fire, and late fonts would never invalidate the cached width. So I want to switch to TextAppearance and TextAppearanceFontCallback and override the two callbacks by their real names. The calls become updateMeasureState and updateDrawState. I keep the order: measure state first, then the drawable-state copy, then draw state, because the comment says the second call must see the owner's current state. I am not renaming g_2's own methods a() and a(Context). Other code probably calls them, and renaming them would spread the change without need.

Other files get the same treatment in parallel: Room types in AppDatabase_Impl, Gson in Converters, Dagger Factory/Provider in the factories. Any other user of the old d.a.a.a.z types still needs a look. A test should pin down three things. A failed font load sets the dirty flag and notifies the callback. A synchronous retrieval does not notify twice. Passing the same appearance again is a no-op.